The student applet for the Heatflow lab looks for its resources and intro page under the users/uned/jdoe/ folder. The lab now lives under users/uned/hvargas/, so the student start has to point there too. Otherwise its resources and intro page will not be found.

Today the init method of virtHeatflowUNEDAppletStudent registers three search paths with ResourceLoader: the applet path "/users/uned/jdoe/", the same folder under getCodeBase(), and the relative "users/uned/jdoe/". It also registers the Heatflow_Intro.html page under that folder through _addHtmlPageInfo. The package for this lab is users.uned.hvargas, as the new helper and test classes show, and virtHeatflowUNEDApplet is being moved to the hvargas folder in the same way. If the student variant stays on jdoe, it probably falls back to paths where nothing lives, and its intro page breaks.

I'll replace the folder name in all four strings and keep the rest of init as it is. The two applets should stay identical here. Other files may still name jdoe and need a look. A test could check that the intro page resolves under the hvargas path.